The chart widgets and adapters import annotations with unclear names such as androidx.annotation.j0, l_2 and k0. These are probably not real members of the androidx annotation library, so the imports likely fail to resolve and the build breaks. Lint and the IDE also cannot check null-safety or colour-int arguments. The annotations should be the standard androidx ones, with no change in behaviour.

Each of these files imports short, unclear annotation names and applies them to parameters and fields. From how they are used I read their intent this way. j0 marks list parameters, such as the dataList passed to ScrollableLineChartAdapter and its base class, and it stands for NonNull. k0 marks the AttributeSet constructor parameter and stands for Nullable. l_2 marks int colour values, such as the color argument of setLineValue, so it stands for ColorInt. These classes probably do not exist in androidx.annotation. So the imports likely do not compile, and even if they did, lint would not treat them as nullability or colour hints. I will swap each one for the real androidx annotation with the same meaning.

This affects only annotations. No method bodies change, so runtime behaviour should stay the same. The same names appear in many files, including the bar and line adapters, BaseScrollableChartAdapter, RingPieChartView, HorizontalRectChartView, VerticalPillarChartView and ChartCalibrationHelper. I need to search the whole module for any other use of j0, k0 or l_2, in imports and in fully qualified annotations, so none is left behind. The check is a clean compile with a lint pass that reports no unresolved annotations. Existing chart tests, if any, should pass without changes.